This runnable is hard to read and review because it is full of raw literals. System services are fetched by bare strings, PendingIntent flags are opaque integers, alarm types and intervals are plain numbers, and a motion event action and a ringtone type are bare ints. The constructor parameter names also do not match the fields they fill. Anyone checking the alarm scheduling or the input handling has to decode these values by hand. The code should say what it means while keeping every task's runtime behaviour exactly as it is now.

The constructor takes an Object called runnable and an int called runner, then stores them in target and taskId. Those names are misleading: the Object is the thing each case casts and acts on, and the int selects the case. I will name the parameters target and taskId and assign them through this. That way a reader matches each argument to its field at a glance, and the javadoc about ids outside 0 to 19 reads naturally. Callers pass arguments by position, so nothing outside this class has to change.

Most of the body uses literals that have framework constants with the same values. getSystemService is called with "input_method", "alarm" and "vibrator". These are the string values of Context.INPUT_METHOD_SERVICE, Context.ALARM_SERVICE and Context.VIBRATOR_SERVICE. The cancel event passed to MotionEvent.obtain uses action 3, which is MotionEvent.ACTION_CANCEL, and the comment above it already calls it a cancel event. getActualDefaultRingtoneUri takes 2, which is RingtoneManager.TYPE_NOTIFICATION. That fits the notification sound the surrounding code plays, with vibration as the fallback.

The alarm code in case 16 and in the default branch deserves the most care, because an error there silently changes when the service wakes. The API 31+ flag value 201326592 is FLAG_UPDATE_CURRENT (134217728) ORed with FLAG_IMMUTABLE (67108864). The pre-31 value 134217728 is FLAG_UPDATE_CURRENT alone. The alarm type 0 is AlarmManager.RTC_WAKEUP. The offsets 1800000 and 3600000 are exactly INTERVAL_HALF_HOUR and INTERVAL_HOUR. Using the constants keeps every value the same, and the code now shows that the exact alarm is a wakeup alarm half an hour ahead. It also shows that the fallback window spans an hour. The comment in case 16 spelled out the millisecond figures only because the code did not. Once the constants carry that meaning, I can shorten the comment and keep what it says about exact-alarm permission on API 31 and above. Context is already used as a type in these branches, and AlarmManager and PendingIntent are already referenced, so I expect no new imports. I will still confirm that MotionEvent and RingtoneManager resolve as class names and not only through local variables.

I could define local named constants for these numbers, or pull the two nearly identical alarm blocks into one helper. The framework constants are the better choice. They are the values the APIs document, so a reviewer can match them against the API docs directly. Merging the alarm blocks would be a structural change. It would also have to keep the difference that case 16 breaks out of the switch while the default branch falls to the end. I leave that for a separate pass.

Cases 17 and 19 each read a static field into a local, defaultTab and defaultZero, that nothing uses afterwards. I will drop both locals. The only possible side effect of reading a static field is class initialization. By that point the target has already been cast to an instance of that same class, so its class is already initialized. Removing the reads should therefore change nothing. Whether those static fields are still needed anywhere else is worth a look, but I will not remove them here.

Since behaviour must not change, a test should pin down what the APIs actually receive. For task 16 and the default branch, it should check the alarm type, a trigger time 30 minutes after now on the exact path, the one-hour window on the inexact path, and the PendingIntent flags on both sides of API 31. For task 2 it should check the soft-input request, and for the scroller branch, that the dispatched event's action is cancel.